The packet header fields and the builder calls that fill them have misleading names. Calls such as setKey and setSourceKey, and fields such as keyHash, keyLength, sourceHash and sourceLength, actually carry an IPv4 address and a port for the client and for the server. Anyone reading the service code that sends registration, connect, setup, data and phone-status packets has to work out which call is the client and which is the server. The names should say client address and port, and server address and port, directly. The bytes on the wire must not change.

In this service, every outgoing packet is built with a Packet.Builder. The builder is then given two address/port pairs before the packet is sent over tcpSocket. The serverAddress and serverPort pair goes through setSourceKey. The clientAddress and clientPort pair goes through setKey. Inside the builder, each string is converted with PacketUtil.ipv4ToInt and stored in header fields named as if they held a hash and a length. This naming is the whole problem. Nothing is hashed, and the "length" is a port narrowed to short. The comment above the registration request already has to explain that ports above 32767 turn negative, which is the clue that these are ports.

I want a pure rename with no change in behaviour. On the Header side, keyHash and keyLength become clientAddress and clientPort, and sourceHash and sourceLength become serverAddress and serverPort. On the Packet.Builder side, setKey becomes setClientAddress and setSourceKey becomes setServerAddress. The serialization order in Packet stays the same, with the client pair written before the server pair, and the parse order in PacketHandlerRunnable matches it. The layout is therefore untouched.

One option is to keep the old methods as deprecated aliases. I see little point, because the callers are in this codebase and the compiler will flag any I miss. In this service there are five call sites: registration, connect and setup requests, the data packet, and the phone status packet built from keepAliveHandler. Each passes the server pair first and the client pair second, so each one maps directly onto the new names. The (short) casts stay as they are, so the narrowing described in the comment still applies. PacketHandlerRunnable also calls setKey for the alarm response and the client ack, and its header parsing assigns the old field names, so those need updating too. The Header.Builder.initialize comment names the preserved fields and must follow the rename. Its point that these values survive initialize still holds, which is why the order of the set calls relative to the payload method does not matter.

For tests, the important thing is that the bytes do not change. Serializing a packet with a known client and server address and port should give the same header bytes as before. Parsing those bytes back should put each value in the right renamed field. A port such as 40000 should round-trip as -25536 in the short field.